When the user backs out of the Sina Weibo bind page, the container answers with a hard-coded "finish" result kept inside the bind-check task, while every other page's back-press answer lives in the container. The two copies can drift apart, and the bind-check parsing is also written twice. Leaving the bind page should give the caller "true" if the user is now bound, and otherwise exactly the answer any other page gives.

Today `ContainerActivity.onBackPressed` has a separate branch for `FUNCTION_WEIBO_BIND`. It calls `checkOnLeavingBindPage(getIntent(), this)` and finishes. Other pages call `execCallback` with the `{"errno":0,"errmsg":"finish"}` string. The check's anonymous `CheckBindTask` answers "true" when errno is 0 and `data.status` is 1. In every other case it sends its own copy of that finish string. The errno/data parsing in it also repeats what `CheckBindTask.a` does. The fallback belongs to the page, not to the bind check, so I'll have `checkOnLeavingBindPage` take the page's answer as a parameter and pass it through. The container builds that answer once and uses it for both branches, with a single `finish()` after them. I'll move the "data when errno is 0, else null" parsing into a static helper on `CheckBindTask` and use it from both places. The unused `JsonUtil` import then goes.

The edge cases stay as they are now. A null or unparseable result, a nonzero errno, a missing `data`, or any status other than 1 all fall back to the page's answer. A test should press back on the bind page with a bound reply and expect "true". With an unbound or error reply it should expect the same finish answer an ordinary page gives.